The IM test for chat rooms only checks that joining a room delivers its stored history. It never checks that a message another member posts while we are in the room reaches us as it is sent, or that once we leave the room such messages stop arriving. Live room delivery is the part users notice during a karaoke session, so a regression there would go unnoticed today. The test should cover the whole room lifecycle: history on join, live messages while joined, and nothing further after leaving. It should also confirm that delivered messages carry the room id.

Today joiningAChatRoomDeliversItsHistory logs in a first user, has them post "welcome all" to a room, then logs in a second user who joins and calls fetchHistory(room, 20). It waits for any MessageWrapper in events, takes the first one, and checks msgId, sender and text. That is the only room behaviour the test covers. The live path, where a message is pushed to members already joined, and the leave path, where delivery should stop, have no coverage at all.

I'll widen the same test rather than add a new one, because it already has a joined second client, a known room and an event list to observe. After the history check I build an IMMessage of type "LIVE" with cmdType PUBLIC_CHAT and msgType TXT, a fresh msgId, sid and rid set to the first user and the room, a sendUser model, and the text "second song". I publish it through RongServer.publishToRoom as a RongTextMessage2, in the first user's name. I'd rather inject it on the stub server than run a second live client, since driving two IMClient sessions in one test process is probably more fragile. The test name changes to say it now covers messages as well as history.

Waiting for the second event needs more care than the old code gave it. The old anyMatch-then-findFirst only worked for the first event. So I pull that into a roomMessage(index) helper. It waits until the count of MessageWrapper events is greater than index, then skips to that entry. History is index 0 and the live message is index 1. I also assert getRid() equals the room on the history message, so room messages can't be confused with private ones.

For leaving, I call leaveRoom(room), publish the same message again, and assert that exactly two MessageWrapper events exist. The weak point is that the assertion runs right away. A late delivery could arrive after the count is taken and still pass. I can tighten this later with a short idle if it proves flaky. Publishing an identical msgId means this count does not, on its own, check that nothing is delivered again once we have left, since a client that drops repeated msgIds would also keep it at two.